In ConnectBlueUtil, the field holding the most recent BLE data broadcast is named `intenttest`, which reads like leftover debug scaffolding. It should get a name that says what it holds, so the data-callback and `displayforblue` paths are easier to follow. Behavior should not change.

Right now the broadcast receiver stores each ACTION_DATA_AVAILABLE intent in a private field called `intenttest` and then calls `displayforblue()`. That method reads BluetoothLeService.EXTRA_DATA from the field when it is non-null and then checks whether the result is empty. The field's only job is to hold the last data intent, so `lastDataIntent` says that directly. I'm renaming it rather than restructuring, for example by passing the extra string into `displayforblue`. That would change a public method's behavior and its callers, and this task is only about clarity.

The field is private, so its uses should all be in this class: the declaration, the assignment in the receiver, and the null check and read in `displayforblue`. I still need to grep the project for any reflective or stray reference to the old name. No test needs to change. The existing behavior of `displayforblue` returning data from the last intent, or handling the empty case, should stay the same.